Across the podcast tests, launching an episode or podcast screen is copy-pasted boilerplate: build the activity from the captured intent, set it up, then drain the host. That repetition is easy to get subtly wrong and clutters every test. We want a single shared way to start a screen and settle it.

Right now Podcast376EpisodeTest builds Podcast376_Episode with Robolectric.buildActivity on the intent captured from the podcast list click. It calls setup() and get(), then calls host.run() separately so pending work settles before the assertions. The same pair appears in Podcast375PlaybackTest, Podcast377Test, Podcast380Test and Podcast723Test. The dashboard-to-podcast setup blocks repeat it too. If someone forgets host.run() after building the activity, later assertions may read state the activity has not finished producing. So the build and the drain belong together in the host helper, as start(activityClass, intent), which returns the activity.

I keep the intent class check and the item click inside the test. They are what this test asserts, and the helper should only launch and settle. A matching openFromDashboard helper covers the dashboard path in the other tests. Imports that become unused need pruning. In this file, Robolectric probably goes unused if nothing else calls it; that still needs a look. The assertions on title, description and the "2 of 3" track text stay as they are and should still pass.